Our binding classes set text through a project-local TextBindingAdapter. That helper lives under several package names (binding, adapters, bindingadapters), so the imports don't agree from file to file. Text binding should go through the standard androidx data binding text adapter everywhere, so these classes share one consistent, maintained dependency.

In TopTournamentBinding's rebind, after loading the sport icon with ViewBindings.loadIconImage, the title and subtitle TextViews get the tournament and championship names through TextBindingAdapter.setText. That adapter is imported from a local binding package. Other binding classes import a class of the same name from adapters or bindingadapters instead. These scattered homemade copies are the problem. The androidx.databinding.adapters.TextViewBindingAdapter class already offers a static setText(TextView, CharSequence) that skips redundant updates. Switching to it gives every class the same call shape, so only the import and the class name at each call site change. The dirty-flag checks and null handling around those calls can stay untouched.

The same swap has to happen in every binding that uses the local adapter, including LabelBinding, MatchTeamNameBinding and CountTextBinding. In RadioOptionBinding I'm dropping the bindingadapters imports. It still calls CompoundButtonBindingAdapter.setChecked, so that class will need a resolving import, probably the androidx one; I need to check before building. Once no caller remains, the local adapter classes can probably be deleted. A test should confirm that title and subtitle still show the bound names, and that null names leave the views empty.